Equality checks in our UI model classes, such as ErrorScreenState comparing its background colour, depend on a project-local helper, CommonUiUtils.areObjectsEqual. Move these equals methods onto the standard Kotlin runtime null-safe equality helper so models don't couple to a UI utility class. Null handling must stay the same.

Right now ErrorScreenState.equals compares state with a plain equals call and compares backgroundColor through CommonUiUtils.areObjectsEqual. Many sibling models do the same for nullable fields, among them LoadingBackgroundState, ColoredText, ButtonModel10, SystemBarColors, Content17 and CountDown. Routing equality through a UI helper ties plain value holders to that class. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and treats null the same way: two nulls are equal, and null against a non-null value is not. I could use java.util.Objects.equals instead, but these models already lean on the Kotlin runtime, for example for serialization, so staying with it fits.

Each file needs the Intrinsics import, and the call swap has to happen everywhere CommonUiUtils.areObjectsEqual appears, including files not in front of me. Once none are left, whether the helper can go still needs a look. A test should pin down that ErrorScreenState instances with the same state and both backgroundColor null are equal, and that one null against one non-null colour is not.